In the "For you" recommend channel, a story the user marks "不感兴趣" disappears from the list, but it reappears after the app is reopened or the feed is refreshed. Turned-down stories should stay gone, so that the choice actually lasts.

When a not-interested report succeeds and isComplaint is false, RecommendNewsFragment opens LocalDataCache and reads the cached NewsContentResult under channel.getId(). It removes the first item with the matching content id and saves the result back under the same key. The presenter probably caches this channel's recommendations under "Recommend" plus the channel id, not the bare id. That would mean the fragment edits an entry the recommend feed never reads, or finds nothing and skips the edit. Reopening then restores the dropped row from the real cache. I will read and write under "Recommend" + channel.getId(). I will not change the presenter's key, because other code probably reads that entry.

The lookup stays null-safe. It still removes only the first cached item with the content id and then breaks. I need to confirm the exact prefix the presenter uses. The test should open MainActivity, drop the first recommend row, and check that it is gone after a rebuild. It should then run autoRefresh on RecommendSmartRefreshLayout and check that the row still does not come back.